The font accessors on FontStyle are moving. Family and style name now come from the style's font face, and the point size comes from a font-size getter. The line-style editor still reads family, size and style name through the old direct getters. That happens when it is built, when it rebuilds its styles, and when a new style is pushed into it. It needs to read the same values through the new accessors, so that it compiles and keeps showing and applying the same font settings as before.

LineStyleItem pulls three font values out of a FontStyle. It reads fontFamily, fontSize and fontStyleName in its constructor before buildControls. When it applies the style name to the registry after setting the style data, it reads that name back from fontStyle. And in the setter that takes _fontStyle, it reads all three again. Every one of these reads goes through getFamily, getSize and getStyleName on FontStyle. The model now groups family and style name under a font face, reached by getFontFace, with getFamily and getStyle4 on it. The size is exposed as getFontSize. The other panels (PropertiesPanel, PropertiesComposite, TextCompo) are being switched the same way, so this editor has to follow.

I map each read one for one. getFamily becomes getFontFace().getFamily(), getStyleName becomes getFontFace().getStyle4(), and getSize becomes getFontSize(). I don't keep delegating shims on FontStyle. The other callers are already moving to the new accessors, and a second path to the same data would only invite drift. The name getStyle4 is unclear to me, but it matches what the other callers use for the style name. One subtlety is the sameFamily check in the setter. It must still compare against the incoming family before fontFamily is overwritten, or the style list would never be rebuilt. So only the accessor inside that comparison changes, and the order stays put. getFontFace() is now dereferenced, so whether it can ever return null probably needs a look in the model.

A test should build the item from a FontStyle with a known face and size. It should check that the initial family, style name and size match. Then it should push a style with a different family and check that the style list is rebuilt, and push one with the same family and check that it is not.